When a delegate client is attached and chooses to proceed past an SSL error or answer an HTTP auth challenge, the wrapper afterwards runs the default WebViewClient handling anyway. That default cancels the request and undoes the delegate's decision. On M and later, error callbacks are also probably delivered twice. The wrapper should leave these decisions to the delegate and keep its own monitoring unchanged.

Right now onReceivedSslError and onReceivedHttpAuthRequest forward to the delegate and then always call the super implementation. The base WebViewClient answers both by cancelling the handler. So a delegate that calls proceed or supplies credentials has that overridden, or at best races a second response on the same handler. I want super to run only when no delegate is set. That keeps the platform default for a bare wrapper and lets a delegate own the handler. The SSL reporting block that follows, with its null checks and its SDK check for M, stays as it is.

onReceivedError with a WebResourceRequest has a similar problem. Its base implementation on M and later probably routes main-frame errors to the deprecated onReceivedError(view, code, description, url). This class probably overrides that legacy overload and forwards it to the delegate too, which would hand the delegate the same failure twice; I still need to confirm that override exists. Below M, I keep calling super as before, so only the M-and-later path changes. The delegate forwarding and the reporting for non-null request and error do not change.

Tests should check four things. With a delegate that proceeds, the SslErrorHandler is never cancelled. With no delegate, it is cancelled. HttpAuthHandler should behave the same way in both cases. On M and later, a main-frame error should reach the delegate exactly once.